In ChatMessageLayout, the code that looks up the message text view and status view when the view attaches is cluttered. It is wrapped in a broad try/catch that prints stack traces and copies ids into needless locals. The lookup should read plainly and behave the same: a missing id leaves that view null.

Right now onAttachedToWindow calls findViewById for textViewId and statusViewId, storing the results in messageView and statusView. Each id is first copied into a throwaway local, and the whole block sits inside a catch-all Exception handler that only calls printStackTrace. The comment already explains the real contract: when an attribute is missing its id is -1, that view stays null, and the custom measuring is skipped. As far as I can tell, findViewById with an id that matches nothing returns null rather than throwing. If so, the try/catch guards against nothing and could hide an unrelated failure in a log line.

I'll assign the two fields directly from findViewById, drop the locals and the catch, and keep a shortened comment about the -1 case. Nothing else needs to change, though I should check that the measuring code still null-checks both views. A test should attach the layout with one or both ids absent and confirm that measuring proceeds without the custom path and without an exception.